Tapping a date item in the date picker fragment sometimes toggles its checked state more than once, so a single tap can leave it unchanged or flip it unpredictably. Each tap should toggle the selection exactly once. Separately, arguments passed to the fragment should also be kept by the base Fragment.

The onTouch listener on each date TextView runs its toggle logic for every MotionEvent it receives. It reads the DateItemBean from the view's tag and flips blnCheck regardless of the action. A single tap delivers at least a down and an up, and possibly moves in between, so the state flips several times per tap. My fix is to return true on ACTION_DOWN, so the view keeps receiving the rest of the gesture. Any action other than ACTION_DOWN or ACTION_UP returns false, and only ACTION_UP runs the toggle. Switching to an OnClickListener would also work, but I want a small change that keeps the existing listener.

While in this file I am also making setArguments call super.setArguments(b). Right now the override only pulls "list" out of the bundle, so getArguments() probably returns nothing, and the bundle is probably not restored when the fragment is recreated. A test should confirm that one down/up sequence flips blnCheck exactly once, and that a down followed by moves without an up leaves it unchanged.